Opening a video while a player is already on screen stacks a second player fragment and a second player showcase fragment on top of the existing ones. Both then sit under the same tags, so the lookup becomes ambiguous. Opening a new video should swap out the current player instead, leaving exactly one of each.

Right now FragmentRouter builds a single transaction that calls add for videoFragment into getContainerId(), tagged with VideoPlayerFragment's class name. It also calls add for videoPlayerShowcaseFragment into R.id.showcases_container under playerShowcaseTag, then runs resetPlayer on commit. Because add never removes what is already in a container, a second open leaves the old fragments attached. We end up with duplicate tags, and LoadingState relies on those tags for its later lookups, so it may find the wrong instance. It also keeps a stale player alive.

I'll switch both calls to replace with the same containers and tags. Each container then holds one fragment, and the tag-based lookup stays unambiguous. I'm keeping both operations in one transaction and leaving the runOnCommit ordering alone, so resetPlayer still runs after the swap. I'll also update the comment to say an existing player gets replaced.

Replace removes every fragment in each container, not only the old player. Whether anything else lives in getContainerId() or showcases_container needs a look. A test should open two videos in a row and check that findFragmentByTag returns the new instances and that each container holds a single fragment.